The JPEG quality for bitmap compression is a hard-coded 100, copied into the sample-image save path and many image upload listeners. Changing it or checking it means finding every copy. It should be defined once and shared so all image encoding stays consistent.

In SampleOutputDetailsActivity, a downloaded sample bitmap is written to a file in the app's external Pictures directory with bitmap.compress(Bitmap.CompressFormat.JPEG, 100, out), and then handed to MediaScannerConnection. The same literal 100 appears in each of the profile and plan image upload listeners before the bytes go to NetworkManager. Because the number is scattered, nothing ties these calls together. Someone tuning quality in one place could easily leave the others out of step. I want one named value that every call reads from.

The project already has a Constants class in the values package, so the natural home is a new BITMAP_IMG_QUALITY_CONSTANT_FULL there, set to 100. That way behaviour stays exactly the same. Each affected file needs the Constants import. The comments that talk about "quality 100" are still accurate, but they should probably point at the constant now. A test should confirm the constant equals 100, and that a saved sample JPEG comes out byte-identical to what was produced before.